The view helpers (navigation lookup, view-model coroutine scope, clipboard, toasts, amount formatting) are spread across several near-identical classes in different packages. Call sites reach them inconsistently, some through fully qualified names. We want every screen to use one shared helper, with no change in behaviour, so fixes land in one place.

In this observer, two calls name `app.ui.utils.ViewUtils` in full. One is `findNavController(registerFragment)`, which navigates with `ActionRegisterToCode` after a successful registration. The other is `getViewModelCoroutineScope(viewModel)`, which launches `LoadBalanceCoroutine` on `Dispatchers.c`. The rest of the codebase reaches the same helpers through `app.ui.utils`, `common`, `utils`, `util`, `core`, `viewutils`, `helpers` and `App`. I'm moving all of them to `app.di.ViewUtils`. Here I switch both calls to the simple name `ViewUtils`. That keeps this file in line with the other files, which use an import rather than a qualified name.

The file's import section probably needs `app.di.ViewUtils`. I still need to check that it doesn't import some other `ViewUtils` that would clash. The shared class must provide both methods with the same behaviour. The old classes can only go once every caller has moved. A test should confirm that registration success still navigates to the code screen with the user. It should also confirm that the balance load still starts with the uppercase symbol in the view model's scope.